The connection fragment keeps the Google OAuth access token in a field and accessors named for an account name. Callers that invalidate, fetch and send the token as a Bearer header read as if they pass account names. This misleads anyone reading the auth code. The stored value should be named for what it actually holds.

In PictureCalendarActivity's refresh path I invalidate the token by passing connectionFragment.getAccountName(), then fetch a new one with GoogleAuthUtil.getToken and store it through setAccountName(token). On UserRecoverableAuthException I clear it with setAccountName(null). The actual account name is a separate accountName variable that gets passed to getToken. So the fragment field (MonthPaletteFragment) never held an account name, only the OAuth token. The behaviour is correct, but the naming invites someone to pass a real account name to invalidateToken.

I'll rename the field and its getter and setter in MonthPaletteFragment to authToken, getAuthToken and setAuthToken. I'll keep a plain rename rather than adding a separate field, because only one value is stored. Every caller has to follow, including DriveDownloadFragment, where the token is also used in the Bearer header. Nothing changes at runtime. A compile is the main check, and a later refresh should still invalidate the previously stored token.